The permission-denied dialog helper is a free function that takes a Context as its first argument, so each call site reads clumsily. I want it callable directly on the context it belongs to, and I want this file's call sites updated to match, with the dialog's behavior left the same.

In AudioRecognizerHelper, showPermissionDeniedDialog is called in two places: in onPermissionDenied, passing context, and in the error path for code 20006, passing context cast to Activity. Both pass the same two string resources, audio_permission_denied and please_grant_audio_permission. The helper is being turned into an extension on Context, or possibly Activity. That declaration lives elsewhere, so these calls have to change to receiver form or they will stop compiling. I am keeping the Activity cast at the 20006 site as it is. Dropping it would quietly change what the call asserts about the context, and that is not what this change is about.

Other callers of the old free function across the project probably need the same update, and I still need to look for them. If the extension is declared on Activity instead of Context, then the onPermissionDenied call, which has no cast, would also need one. This is a mechanical refactor. A test should confirm that code 20006 still shows the dialog and does not call audioInputListener.errorAudio, and that every other code is still forwarded.